Image loading calls are spread across several near-duplicate ImageLoader entry points: load, loadRounded, loadRoundImage, loadCircleImage and release. Dp conversion is just as split, with dp, dpToPx and dp2px. Call sites should all go through one consistent set of names so the helpers behave uniformly and are easier to maintain. The home room list adapter is one of the call sites that needs bringing in line.

In Home220Adapter the cover goes through ImageLoader.loadRounded with a 5dp radius, and the medal goes through ImageLoader.load. Other adapters and dialogs do the same job with loadRoundImage, loadCircleImage or load carrying a radius. Each name means roughly the same thing, so the API is fragmented. I am settling on loadImage as the single entry point, with an optional corner radius. Avatars get loadAvatar, clearing a view gets clear, and DensityUtil.dp is the only conversion. Here I only swap the two calls and keep the arguments as they are: the cover keeps DensityUtil.dp(5) and the medal keeps no radius.

The visibility logic stays the same. The medal is hidden when is_hot is set or medal_url is empty. It would be easy to miss an old name elsewhere, so every remaining caller of the old methods needs a look, along with the ImageLoader signatures themselves. A check should confirm that loadImage with a radius still rounds the cover and that the medal renders unrounded.